The notification id that signals a driver has been blocked is misspelled as BLOACK_DRIVER. Every observer, every poster and the doc comments repeat the typo. It should be spelled BLOCK_DRIVER everywhere so the block-check wiring is easy to read and to find by search.

In PrivacyAndTermsActivity the observer is added in onCreate for NotificationCenter.BLOACK_DRIVER and removed in onDestroy with the same id. didReceivedNotification compares against it and calls Utils.checkDriverBlockApi. The behavior is correct. The only problem is the name. Anyone searching for "BLOCK" misses these call sites, and the typo has spread into KDoc and inline comments in other activities.

I am renaming the constant itself rather than adding a correctly spelled alias, because an alias would leave two names for one id. That means every reference has to change in the same pass or the build breaks. This covers the registrations and removals in each activity, the post in MyFirebaseMessagingService, the observed array and the when branch in MainActivity, and the comments that mention the old name. The add and remove calls must keep using the same identifier so they stay paired. Nothing about the id value or dispatch changes, so no new test is needed. A clean compile plus a grep for any leftover BLOACK_DRIVER is the real check.